The group chat emoji toggle, like other screens, calls its keyboard helpers through an unreadable short alias, `h.b.a.c.c`, exposed as `c.e` and `c.d`. This makes it hard to tell what the click handler does when it hides or shows the soft keyboard around the emoji panel. The handler should refer to the keyboard utility by its real name. Behavior must stay exactly the same.

In GroupChatInitWidgetClick4, the toggle branch checks whether the KPSwitch panel layout is visible. If it is, it calls `c.e` on the groupChatText edit field and deselects groupChatEmoji. If not, it takes the host Activity from the groupChatSoftInputLayout context and calls `c.d` on the current focus, but only when that focus is non-null. It then launches on the main dispatcher to show the panel. The class `c` is imported from `h.b.a.c.c`, and that name gives a reader no clue that these are the kpswitch keyboard helpers. Since the panel widget already comes from `cn.dreamtobe.kpswitch`, the helper is probably that library's `KeyboardUtil`, so I import it under that name and point both calls at it. The comment that mentions `c.d` needs the same update.

I keep the method names `e` and `d` as they are. Guessing at the library's real method names could break the build or call a different method. The null check on getCurrentFocus stays, so `d` still only ever receives a focused view. The same cleanup runs across other files, such as EventBus and ImmersionBar in CardRecommendFragment. I still need to check that `KeyboardUtil` really exposes static `e` and `d` with matching signatures. A manual check should confirm that tapping the emoji button still hides or shows the keyboard and flips the selected state in both branches.